Sending a message between app pages through the ComNative bridge breaks in two ways. A message containing a newline, carriage return or percent sign produces a broken javascript: URL on the receiving page. A message addressed to a page that is not registered crashes the sender. Such messages should arrive intact, and unknown targets should be ignored quietly.

Right now sendMessage looks up the target's WebView and Activity in two static HashMaps. It escapes only backslashes and single quotes, then builds a "javascript:msgReceiverEventListener('…','pageId')" URL. A raw newline or carriage return ends the JS string literal. A raw "%" is probably percent-decoded when the URL is loaded, so "50%" gets mangled. So I also escape \n and \r as JS escapes, and replace "%" with "%25". I do this after the backslash pass so the new backslashes aren't doubled. Percent-encoding only "%" is enough here. Encoding the whole message would also touch the quotes and backslashes I escape myself.

If the target isn't registered, s_pagesActivities.get returns null and activity.runOnUiThread throws. I return early when the activity is null. Pages register from various threads while sendMessage runs on the JS bridge thread, so I wrap both maps in Collections.synchronizedMap. A test should send "hi\n50%" and expect "hi\\n50%25" in the loaded URL. It should also send to an unknown target like "closed" and expect no exception.